The generated network API interfaces under com.e2p.network._openapigen take their HTTP method and parameter annotations from an `http` package: GetRequest, QueryParam, BodyParam, HttpPut, HttpDelete and so on. The clients are Retrofit interfaces that return `retrofit2.Response`, so Retrofit has to be able to read these annotations. Otherwise the endpoints, including GET and POST `/service/tests` in the useragent ServiceTestsApi, cannot be called as Retrofit services. The interfaces should carry Retrofit's standard method, query and body annotations. Paths, parameter names, nullability, defaults and return types must stay exactly as they are.

Right now the useragent ServiceTestsApi imports GetRequest, POST and QueryParam from a package named `http`. getServiceTests is marked @GetRequest("/service/tests"), and postServiceTests is marked @POST on the same path. Each function takes seven nullable query parameters marked @QueryParam, such as "EchoMessage" and "DelaySeconds", all defaulting to null. Both functions return Response<TestsGetResponse> from retrofit2. The return type is Retrofit's, but the request annotations are not Retrofit's own. Retrofit only recognises annotations in retrofit2.http, so it probably cannot read these methods at all. That mismatch is the whole problem.

The fix is to import GET, POST and Query from retrofit2.http and rename the annotations to match. @GetRequest becomes @GET, and each @QueryParam becomes @Query with the same string name. I am not adding typealiases or keeping the `http` package as a shim, because that would keep a second vocabulary for the same thing. The `http` package is odd enough that its purpose is unclear, and the real annotations state the intent directly. Every argument stays the same: the "/service/tests" path, the query keys, the Int? and String? types, and the null defaults. Because the defaults are null, a caller who leaves an argument out gets a null value, and Retrofit leaves that key out of the URL. The cache API's comment says the same about its Key parameter.

This is not a change to one file. The same swap has to happen in the datecheckin ServiceTestsApi, whose comment says GET and POST should stay in step. It is also needed in SelfprofilesLocationApi (including BodyParam to Body on its SelfLocationPostRequest body), CacheApi (HttpDelete to DELETE), CalendarApi (HttpPut to PUT) and ProfileviewsApi. Other generated interfaces probably use the `http` package as well, so I need to search for any remaining `import http.` lines. I also need to check the generator templates, or regenerating the code will bring the old annotations back. Once nothing imports the `http` package, it can probably be deleted.

A test should build a Retrofit instance against a mock server and call getServiceTests and postServiceTests. It should check that the method and path are correct and that only the non-null parameters appear in the query string, under the exact keys. It should also cover a List<String> userId producing repeated UserId keys, a body being serialised for the POST endpoints, and DELETE and PUT going out with the right verbs.